In getWeaponType, the local that holds the result is called "type". The value it carries is a code picked from the pressed-key bits, not a weapon type in any clear sense, so the name misleads readers. Rename the local to say what it holds, with behavior left exactly as it is.

Right now getWeaponType starts a local int at 0 and checks keysPressed against a fixed series of masks: 65536, 4112, 8256, 1028, 2304, and last 32768 or 16416. The first match sets the local to one of 26, 23, 24, 21, 32 or 25, and that value is returned. The comment says these are the same masks that scroll the free camera. That makes the numbers read like codes tied to key input, and calling the local "type" suggests more meaning than the values clearly have. Renaming it to "code" fits what it actually holds.

This is only a rename of a local inside one method. I leave the method name, its signature and its callers alone, since changing those would reach further than needed. The branch order, the masks and the default of 0 all stay the same, and so does the return value for every input. Nothing outside this method has to change. No test needs adding, though any existing test that covers each mask and the no-match case returning 0 should still pass unchanged.